Every activity sets the Baidu Stat session timeout with its own hard-coded number, mostly 600 and sometimes written as 10*60. Changing the analytics session length means hunting through many screens. The value should be defined once and shared, so every screen stays consistent.

OrgLookActivity calls StatService.setSessionTimeOut(600) in onCreate, with a comment noting that the unit is seconds, so 600 is ten minutes. Many other activities repeat the same call with their own literal. OrgTeamActivity writes it as 10*60, which is the same value in a different form. Because the number is duplicated, a change to the session policy would need edits in every screen, and one missed file would quietly diverge. I want a single shared value in the existing util Constants class, named SESSION_TIME_OUT, and every call site should reference it. In OrgLookActivity that means adding the Constants import and swapping the literal.

The constant has to stay at 600 seconds so that behaviour does not change. The inline comments about ten minutes are still accurate and can stay. I still need to check that SESSION_TIME_OUT is an int that setSessionTimeOut accepts. I also need a project-wide search so no literal call is left behind. There is little to test beyond the build compiling and the constant equalling 600.